The test helpers are duplicated across the suite. Several job tests each keep their own private copy of "find the fragment of this type on the activity," and the popup lookup through the Robolectric shadow application is written out inline in many places. The shared support class also carries tap helpers that nothing seems to use any more. I want one shared way to get the shown fragment and the latest popup, and the dead helpers gone. That way the tests read the same everywhere, and a fix to a lookup only has to be made once.

Right now `popupItem` in the support class reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `OverviewJobsTest` spells out the same chain inline and also has its own `popupView` and `shown` helpers. `PushJobsTest` and `AccountJobsTest` each define a private generic `fragment(FragmentActivity, Class<T>)`. It loops over `getSupportFragmentManager().getFragments()` and returns null when nothing matches. `candidateDetail` in the support class does the same search a third way, with a stream and `findFirst().get()`.

I'll route all of these through the shared `latestPopup()` and `shownFragment(activity, type)` in the support class, and the tests will import them statically. Keeping the search inside each test file is what caused the drift, so I'm not doing that. One edge to keep: the per-file `fragment` returned null on a miss, and `PushJobsTest` then does `assertNotNull` on the result. `candidateDetail`, by contrast, would throw from `get()`. I need to check how `shownFragment` behaves on a miss so that both call sites still fail clearly.

`clickRow` and `click` look unused, so I'm dropping them. Before I do, I'll grep the project for callers. `click` carries a note that ButterKnife drops a second tap until the main looper idles. Any test that relied on that idle must now call `tap` or idle the looper itself. Once these helpers go, imports such as `FragmentActivity` and `RuntimeEnvironment` may become unused in the test files, and I'll remove those too. Running the overview, push, account and candidate-detail tests should pin down that every lookup still finds the right fragment and popup.